The chat module has two model classes, ChatEntry and ChatMessage, that the app's default Realm module does not register. Realm therefore does not treat them as part of the schema. Any attempt to create, copy, insert, or detach these objects fails at runtime, and Realm does not create their tables. This blocks storing chat contacts and chat messages locally, so conversations cannot be persisted or shown offline. Both classes need to be full members of the default schema and behave like the other chat models, such as ChatContact and Course, in every Realm operation.

The default module mediator holds an explicit registry of model classes. One static set lists every RealmModel class, with an initial capacity of 79. The expected schema info map uses the same capacity. A series of methods then dispatch on `clazz.equals(...)` to per-class proxy helpers: column info creation, new instance creation, copyOrUpdate, insertOrUpdate, and detached copy. In the chat package it covers ChatContact, Course, Message2, ReadReceipt and others, but not ChatEntry or ChatMessage. So when code touches either class, the mediator has no branch for it. It probably ends in the generic "class not part of the schema" failure at the bottom of each method, and the schema built at open time has no tables for them.

To fix this I register both classes everywhere the mediator dispatches. The proxies already exist for them: ChatEntry maps to `io.realm.ContatoRealmProxy` with `ContatoColumnInfo`, and ChatMessage maps to `io.realm.v6` with its column info type `v6.a`. The two proxies name their methods differently. ContatoRealmProxy uses the readable names (getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insertOrUpdate, createDetachedCopy). v6 exposes short names, which from the signatures and call positions should be M for schema info, C for column info, B for copyOrUpdate, P for insertOrUpdate, and D for detached copy. That lines up with how t6 and x0 are already called through M. The reason for these names is unclear to me, but I need to check each signature against v6 before relying on it, especially P versus whatever v6 names plain insert.

I add each pair right after ChatContact and before Course in every block, which keeps the alphabetical ordering the file follows by fully qualified name. I bump both capacities from 79 to 81 so they match the new class count. The capacities are only sizing hints, but keeping them in step with the count is the file's convention. I prefer this over a reflective lookup or a shared table. Every other class is wired explicitly, and Realm expects this mediator to answer for exactly the classes it lists, so a one-off mechanism would stand out and complicate review.

Coverage is what needs care. The mediator has more dispatch points than the ones I'm certain about: probably bulk insert over iterators, insert without update, createOrUpdateUsingJsonObject, createUsingJsonStream, getSimpleClassNameImpl and the embedded-class check. I need to check each of them for whether the other classes appear there. Any that does should get ChatEntry and ChatMessage too, or JSON import and bulk insert will still reject them. For insertOrUpdate specifically, some neighbours use insert (Course calls r6.insert), so I must choose the method that matches the semantics of the block I'm editing.

On edge cases: adding two classes to the schema changes it. Existing installs whose Realm file lacks these tables probably need the schema version bumped and a migration that creates them, unless the configuration deletes the Realm when a migration is needed. That belongs in the Realm configuration and still needs a look. If ChatEntry or ChatMessage links to ChatContact or Message2, the proxies handle the cascading through the cache, so the mediator only needs correct routing.

For tests, I would open an in-memory Realm with the default module and assert that the schema contains both classes with the expected fields. I'd round-trip each through copyToRealmOrUpdate, insertOrUpdate and copyFromRealm, then confirm the results are ChatEntry and ChatMessage, not some other proxy type. A cast mismatch between `ContatoColumnInfo` and `v6.a` would show up immediately as a ClassCastException in the copy path, so that test pins down the wiring directly.